The personal content history screen has several reliability bugs. A camera photo can fail to open in the cropper when the camera app returns a non-null result intent. Loading a later page that returns no data can crash. An empty first page leaves the refresh indicator spinning. A failed later-page load skips that page on the next attempt. The screen also keeps a static reference to itself after it is closed. All of these should behave correctly.

In the request-code 10000 branch of onActivityResult, `file` is only assigned from `BaseApplication.SD_SAVEDIR` and `BaseApplication.ImagePath` when `data == null`. Some camera apps return a non-null intent even though the image went to that saved path. In that case `file` is probably null or left over from an earlier pick, and `file.getAbsolutePath()` either fails or crops the wrong image. The photo is always written to that path, so I can build `file` unconditionally. The static `instance` is never cleared, so I clear it in onDestroy. I only do that when it still points to this activity, so a newer instance is not wiped out.

In the paging callback, `data != null || pageNo != 1` lets a null `data` on page two or later reach `data.getData()`. I change it to add only when `data` is non-null. On page 1 with null data, I clear the adapter and also call `onCompleteRefresh`, because the early return currently leaves the refresh state hanging. In the error branch, page 1 still clears the adapter. For later pages I decrement `pageNo`, so the next load-more retries the same page. Tests should cover a non-null camera intent, a null later page that must not crash, the refresh finishing on an empty first page, and a retry after failure that requests the same page number.